The registration screens create their HTTP tasks with the fully package-qualified helper class name at each call site, which makes these calls long and hard to read. They should use the plain class name, with no change in how the legal terms or the forgot-password request are fetched.

In CredentialFragment, the legal terms are loaded through an anonymous subclass of com.syrinex.utils.AsyncTask<Terms>, built with the progress bar, the base URL plus the legal-terms path, HTTPMethod.GET, Terms.class and true. The package is spelled out both for the class and for the HTTPMethod enum. ForgotPasswordFragment does the same for its forgot-password request. I want both call sites to refer to AsyncTask and AsyncTask.HTTPMethod by simple name. The constructor arguments and the doOnPostExecute override stay exactly as they are.

The main risk is name resolution. The simple name has to resolve to the project's helper, not to android.os.AsyncTask. So each file needs the right import, and I need to check that no import of the Android class is already there. A wrong import would fail to compile, because the constructor signature and HTTPMethod would not match. The existing unchecked suppression stays. To verify, both files should compile, and the terms list should still fill in through termsAdapter.